The forward-data approval screen misbehaves in several ways. Filtering the profile list loses or shifts the ticked profile. The profile field can show the literal text "null". The sub unit dialog highlights the wrong row. Picking a sub unit after a profile does not refresh the employee list. An employee response without data shows no message. Reopened records pile up attachments from earlier loads. A failed or unreadable submit shows nothing and still empties the sub unit list. The screen should keep the user's choices consistent, report failures, and show only the current record's files.

Today the profile dialog's search watcher clears `searchRewardProfileArray`, refills it from `rewardProfileArrayList`, and calls `notifyDataSetChanged`. The ListView's checked position is never touched, so the check mark stays on a fixed index while different rows move under it. I will read the checked item from the old filtered list before clearing it, with a bounds check because the position can be -1 or stale. After refilling, I will clear the choices and re-check the same object at its new index, but only if it is still in the filtered results. Matching by object and not by index is the point of the fix.

On the profile OK button, the field is set with `"" + strForwardToProfileSelecetdValue`, which turns null into "null". An explicit null check that shows empty text fixes that. The employee load is the bigger issue. It runs only from this button and only looks at `rewardProfileCode`, so it can fire with no sub unit chosen, and choosing a sub unit afterwards never reloads it. I will require both a profile code and a non-empty `selecetdSubUnitId` and run the same check from the sub unit OK button. The list then loads whichever order the user picks in. I considered loading only from the sub unit side, but that breaks the profile-last order. If `TextUtils` is not already imported, it needs adding.

The sub unit dialog's pre-selection compares each row's id with `rewardProfileCode`, which is a profile code, not a sub unit id. That is why the wrong row, or no row, is marked. It should compare with `selecetdSubUnitId`. In `rewardEmpDataList`, `getJSONArray("data")` throws when the array is missing, and the exception skips the server message. `optJSONArray` returns null instead. The existing `dataJsonArray != null` guard already handles null, so the success/message branches should then run. How the non-success branch shows its message still needs a look. The employee request and the submit request each build a new queue with `Volley.newRequestQueue(getActivity())`. I will move both to `ApplicationData.getInstance().addToRequestQueue`, as the history call already does, and update that call's comment. The two lookups stay on their own queues for now.

In the history response, `fileModelArrayList` is a field that is only ever appended to. Loading a second record therefore shows the first record's files too. I will clear it next to where the other history lists are reset, before `emp_list` is walked. Files from all employees in one response should still collect together, and the comment there needs rewording to match.

The submit handler clears `allSubUnitModelArrayList` before it even parses the response. Any response, including an error, therefore disables the sub unit dialog. I will move the clear inside the `sucess == 1` branch. The `JSONException` catch and the `onErrorResponse` are both empty today. Both should toast `R.string.something_went_wrong`, guarded by `getActivity() != null` because the fragment may be detached when the callback arrives.

Tests should check the following. Filtering with a ticked profile keeps that profile ticked at its new position, or unticked when it is filtered out. A null profile name shows empty text. The employee list loads in both selection orders, but not when only a profile or only a sub unit is chosen. The sub unit dialog marks the row whose id equals the selected sub unit. A data-less employee response surfaces its message. Two consecutive record loads show only the second record's files. A failed submit keeps the sub unit list and shows the error toast.